In DailyTrendView, the code that fills each daily trend item uses the names tx1 and tx2 for the date and weekday labels. Someone reading it has to look back at the findViewById calls to tell which is which, and it is easy to swap them when editing, for example when setting "yesterday", "today" or the "N/A" placeholders. The two labels should have names that say what each one shows. The visible behaviour stays the same. The only goal is to make this code easier to read and maintain.

Both item-building blocks in DailyTrendView look up the same two labels. The first fills the list with forecasts and the second fills placeholder items with "N/A". In each, R.id.tv_date is bound to tx1 and R.id.tv_day to tx2. In the forecast block, tx1 gets the month-plus-one/date string. tx2 gets the yesterday or today resource string, or else the week name cut to three characters when it is longer than three. The placeholder block sets both to "N/A". Nothing in the names ties tx1 to the date or tx2 to the day, so a reader has to trace the lookups.

I am renaming them to dateText and dayText, after the view ids they come from. These are plain local renames in both blocks. I will keep the existing casts and the separate findViewById calls. Folding the shared lookup into a helper or a ViewHolder would also cut duplication, but it changes the code's structure, and that is more than a naming fix needs. The two variables are local to their loop bodies, so nothing outside these scopes refers to them. I still need to check each use so that no tx1 or tx2 is left and the date and day setters don't get swapped. In the placeholder block, the order in which the two "N/A" calls run doesn't matter.

Behaviour stays the same, so there is nothing new for a test to pin down. A check could confirm that tv_date still shows the month/date text and tv_day still shows the yesterday, today or shortened week label. It should also confirm that both read "N/A" on the placeholder items.